When a user slides out from the sidebar bar to open the panel and then slides back toward the edge within the same gesture, the panel closes, but the bar is left thinking the panel is still showing. After that, scene pages no longer reach the bar, and it does not breathe in the scene colour as it should. The bar should go back to its normal state after an out-and-back slide, so that later scene updates still reach it and show the scene colour. A test should cover this gesture.

In FloatBarMainView's gesture handling, the branch that runs when the panel is being closed by a fling (!isShow && mFling) sets mIsUserPanelShowing to true. It then clears mFling, logs "close panel", and calls ResidentDataManager.startFlingEvent with toShow = false. So the flag that should record a closed panel records the opposite. Scene-state updates through toUpdateBarSceneState probably check mIsUserPanelShowing and skip the bar while the user panel is thought to be open. That would explain why a scene page shown after an out-and-back slide never changes the bar's colour. The fix is to set mIsUserPanelShowing to false in that close branch. I am not adding a separate reset somewhere else, because the close path is the one place that knows the panel was dismissed. It also already pairs with startFlingEvent(toShow = false), so the flag and the event stay consistent.

For the test in StartTest, I need the conditions under which the bar shows and the panel can open. I turn the toggle on, mark the declaration agreed and the recommended status set, and put the bar on the left. Then I start the launcher and call ResidentDataManager.INSTANCE.bindUiServiceNoTask so the panel's process counts as running. After settling, I dispatch one touch sequence on the visible bar: a DOWN at x 10, MOVEs out to 130 and back, and an UP at 10, all at y 300, 16 ms apart. This opens the panel and then closes it in the same gesture.

The test then settles, calls toUpdateBarSceneState(true, true), and asserts that the inner bar's mFillColor equals FloatBarView's SCENE_COLOR. That assertion pins down that the close path leaves the bar open to scene updates. I still need to check that the other branches that set mIsUserPanelShowing are correct.